On the forgotten-password screen, tapping "send code" never starts the countdown on the button, and the button text is not restored when a countdown ends. The screen also uses the registration code calls to send and check the code, when it needs the password-reset ones. Users need a working countdown and a working reset-code flow.

In ForgetPasswordActivity, the send button calls UserApi.sendIdentifyingCode, and the next button calls UserApi.checkIdentifyingCode. Those belong to the registration flow. For a forgotten password the server needs to send and verify a reset code, and should refuse a number that is not registered. I switch both calls to UserApi.sendResetCode and UserApi.verifyResetCode, which still need to exist in UserApi and on the server side. The success callback only stops the loading dialog and shows a toast, even though a countDownTimer is already set up. Its onFinish is empty. I call startCountDown() from onSuccess, so the countdown starts only once the code has really gone out and not on failure. In onFinish I set the button back to R.string.send_identifying_code.

A test should check that the button shows a seconds-left label right after a successful send, that the label goes down as time passes, and that it shows the original text once the timer ends. It should also check that an unregistered number gets an error toast, and that a correct code opens ResetPasswordActivity with the phone number passed along.